The service name field in the add/modify service dialog only partly enforces Java identifier rules. Pasted text is accepted without checking, and typed characters are judged only by whether the field is empty, not by where the caret is. So invalid names can get in, and a character typed at the front is checked as a later part rather than as a start. Every inserted character should be checked at the position it lands. In modify mode, the stored name should stay shown as it is.

Right now verifyText lets any event through when e.character is '\0', and that covers setText, paste and deletion. For a keystroke it only asks whether textServiceName is currently empty. If it is, the character must be an identifier start. If not, it only needs to be an identifier part. That is the cause: pasting skips the check entirely, and typing at position 0 in front of existing text is tested as an identifier part. Going by e.character is simply the wrong signal. The event already carries e.text and e.start, so I can check every inserted character at its real position, e.start + i, and require an identifier start only at index 0. Deletions have empty text and pass naturally.

One catch is that setText also goes through this listener. In MODIFY mode the stored name is set programmatically and must not be rejected, so I only validate when dlgMode is DialogMode.ADD. Tests should cover typing a digit at the front of existing text (rejected), pasting a string with an invalid character (rejected), deletion (allowed), and modify mode showing a stored name unchanged.